Several binding classes set text through the project's own app.util.TextBindingAdapters.setText helper, where the standard data-binding library already provides the same setter. Retire the custom helper from these bindings so text is set the standard way, with the same dirty-flag behaviour as today.

Each binding's executeBindings guards its text write with a dirty-flag check. In this file that check guards both ViewBindings.setImage and TextBindingAdapters.setText on pairingInstruction. The in-house helper probably duplicates androidx.databinding.adapters.TextViewBindingAdapter.setText, which skips redundant updates and accepts null. That leaves two paths for the same job. I plan to swap the import and the call in place and leave the flag logic and the setImage call alone. I am not inlining a raw TextView.setText call, because the library adapter is what generated bindings normally use. I still need to check that the library keeps the same null and no-change handling as the old helper.

The same swap has to happen in every binding that calls the helper. That includes Gallery, CircleImage, OpacitySlider, FeedbackResult, ConnectionDialog, HotspotSteps, NewsItem3, ReliabilitySensor, AqiRanking, RelatedSensors, EthernetConnection and PictureGallery. OpacitySlider uses a fully qualified name, so there I drop the import and also replace the fully qualified call. After that, any remaining references to app.util.TextBindingAdapters still need a search. Tests should check that a null instruction leaves empty text and that rebinding the same value is a no-op.